On the house detail page, tapping the opening-time notice button opens the subscribe dialog with the subscription status taken from the last bind. The button's selected look already flips when the user subscribes or cancels, but the status given to the dialog does not. So a second tap in the same session sends a stale status. For example, after subscribing, the dialog still acts as though the user has not subscribed. The status passed to the dialog should match the latest subscribe or cancel result, so the dialog opens in the right mode every time.

Right now the click handler for rsv_open_time_bg calls HouseDetailSubscribeDialog.createSubscribeDialog with the type and the status both read from mHouseDetailEntityObjData.getSubInfo().getSubOpentimeInfo() at click time. The SubscribeStatusListener callbacks only call v.setSelected(true) on success and v.setSelected(false) on cancel. Nothing updates the status on the stored entity, so until the next bind the dialog keeps getting the old value while the view shows the new state. The existing comment already admits this.

I'll keep the status in a field on the item, mOpenTimeSubStatus. It is set during bind from subOpentimeInfo.getSubStatus(), which is already read there without a null check. The callbacks write it next to the selected-state change: 1 on success, 0 on cancel. The click passes the field instead of re-reading the entity. I could write the status back into the SubTypeInfo object instead, but I'd need to check whether it has a setter and whether other code shares that object. A field kept on the item limits the change to this one class. The type still comes from the entity, since subscribing doesn't change it. I'm assuming 1 means subscribed and 0 means not subscribed. That should be checked against how getSubStatus values are used elsewhere.

Rebinding resets the field from the entity. If the entity refreshes from the server, the two stay in line. If a rebind uses a stale entity, the field goes back to that stale value. Bind reads getSubStatus unconditionally, so a missing sub info would fail at bind either way. A test should bind with status 0, fire onSuccess, and then check that the next click passes 1. A second test should fire onCancel and check that the next click passes 0, alongside the expected selected state.